The HTML image-scaling helper, which widens oversized images before loading a page into a WebView, calls jsoup and Glide through short, meaningless method names such as a_2.a, h0, W, x0, c0 and A0. Nobody can tell what it parses, requests or caches, and it doesn't line up with the library APIs the rest of the project is moving to. It should use the normal, readable jsoup and Glide calls, and its behaviour should stay the same.

Right now loadHtmlWithScaledImages parses the HTML into a Document and collects the img elements. For each one it loads the src as a Bitmap synchronously through Glide, skipping the memory cache, with an explicit disk cache strategy and an override of Integer.MIN_VALUE on both sides. When the bitmap is wider than the screen, it sets the style to "width: 100%; height: auto;". The WebView is loaded only on the last iteration. All of this goes through cryptic names, so I'm mapping each one to its real API. a_2.a becomes Jsoup.parse, h0 becomes getElementsByTag, e().k becomes attributes().get, W becomes attr, and the Glide chain becomes with/asBitmap/load/skipMemoryCache/diskCacheStrategy/apply(RequestOptions.override)/submit. The strategy constant h.b is the one I have to be careful with, and I'm reading it as DiskCacheStrategy.AUTOMATIC. That mapping should be double-checked.

I'm deliberately not changing the control flow, even though it's fragile. With no images, or with a null or throwing last bitmap, nothing gets loaded, and the existing comment documents that. This file should stay a pure renaming, and other files are being renamed the same way, with cryptic calls swapped for readable ones. One open point: getElementsByTag normally returns Elements, so it needs checking whether assigning it to ArrayList<Element> still compiles. A test should check that a page with one wide image ends up with the style attribute set and gets passed to loadDataWithBaseURL.